The response adapter for ProOnboardingBudgetIntroPageQuery, like its neighbours, still imports its JSON reader, writer and adapter types from the packages `dc` and `zb`. It builds every field adapter through an `Adapters` helper object. We want these adapters to compile against the Apollo Kotlin 3 runtime (`com.apollographql.apollo3.api`) directly, so the query layer depends on one known GraphQL runtime. Parsing and serialising must stay exactly the same: the same field order, the same null handling, and the same handling of the fragment-backed `details` object.

Right now this adapter pulls `JsonReader` and `JsonWriter` from a package named `dc`, and `Adapter`, `Adapters` and `CustomScalarAdapters` from `zb`. Those names are unclear. Every field goes through helpers on `Adapters`: `Adapters.obj(ProOnboardingBudgetIntroPage)` for the required root object, and `Adapters.StringAdapter` for title, header, content, cta and the ContentSection id and header. `Adapters.nullable(Adapters.list(Adapters.obj(ContentSection)))` handles the optional list of required sections, `Adapters.NullableBooleanAdapter` handles the soft-weekly-budgets flag, and `Adapters.obj(Details, true)` handles the fragment-backed details. The reading loops already use `selectName` and the writers already use `name`, so only the adapter construction and the imports are tied to those packages.

The goal is to depend on the Apollo 3 API itself. Its `Adapter`, `CustomScalarAdapters`, `json.JsonReader` and `json.JsonWriter` fill the same roles. Instead of a helper object, it exposes `StringAdapter` and `NullableBooleanAdapter` as top-level values and `ObjectAdapter`, `NullableAdapter` and `ListAdapter` as classes. One option is a thin local `Adapters` object that forwards to Apollo, which would keep the call sites untouched. I am not doing that, because it keeps an indirection whose only job is to hide which runtime is in use. I'll write the Apollo constructors inline and import each one explicitly.

The buffered flag is the part that needs care. `Adapters.obj(X)` with one argument probably meant "not buffered", so wherever the code passed no flag I'll write `ObjectAdapter(X, false)`. Stating it makes the pairing visible at every site. `Details` must stay `ObjectAdapter(Details, true)`, because its `fromJson` reads `__typename` and then rewinds to the start of the object so the FormattedText fragment adapter can read the same fields. If I drop the `true` there, the rewind has nothing buffered to go back to. On the write side, `Details.toJson` writes `__typename` and then hands off to `FormattedTextImpl_ResponseAdapter.FormattedText.toJson` with no key of its own. That stays as it is.

The nesting order of the contentSections adapter matters. The list itself may be null, but each element must be a non-null object. So it has to be `NullableAdapter(ListAdapter(ObjectAdapter(ContentSection, false)))`, with the nullable wrapper outermost. Putting the nullable wrapper inside the list would quietly allow null elements. On write, both contentSections and isSoftWeeklyBudgetsEnabled must still come out as an explicit null rather than being left out, and nothing I'm changing on the write side affects that. The required root field still has no nullable wrapper, so a missing key still fails at the `!!` after the loop.

This can't land alone. SupplyExpansionQuery, ProOnboardingSalesGatePageQuery and BudgetLoweredModalImpl get the same import and constructor swap. BudgetLoweredModalImpl also still calls `reader.x1` and `writer.I0` and uses the short helpers `Adapters.c`, `Adapters.b` and `Adapters.l`, which become `selectName`, `name`, `ObjectAdapter(..., true)`, `NullableAdapter` and `NullableBooleanAdapter`. FormattedTextImpl_ResponseAdapter and the other fragment adapters this file calls still need a look. They must accept the Apollo `JsonReader`/`JsonWriter` types, or the calls into them won't compile. The build setup probably also needs the apollo3 api artifact on the classpath.

For tests, I'd use a round-trip on a representative payload, one with contentSections present and one with it null. The round-trip should show that parsed values match and that the written JSON keeps RESPONSE_NAMES order with explicit nulls. One case should have a section whose details carry `__typename` plus FormattedText fields, to prove the buffered rewind still feeds the fragment. A payload missing `proOnboardingBudgetIntroPage` should still throw.